In the org tree, the breadcrumb trail at the top of a unit page goes wrong once you open a sub-unit. Starting from the Directory tab, opening "Information Department" under "Administrative units" and then "Development Section" should give the trail "Administrative units > Information Department > Development Section >", with each unit named once, in order, and ending with the page now open. Today the names are not reliably right, so users cannot tell where they are in the tree. The fix should also keep the person details reachable from the sub-unit.

NextDepartmentActivity treats its "mClickList" extra as the units above it. When a sub-unit row is tapped, it copies the list, appends an OuClickBean for the current page built from getTitle(), ouGuid and dimensionguid, and then navigates. The result depends on two things: what getTitle() returns, and whether the caller already put the current unit in the trail. The Directory tab seems to pass a trail that already ends with the unit it opens. If so, the next level repeats that unit, and getTitle() may not even be the unit name. Either way the header stops matching the path.

I want one rule: "mClickList" holds the units down to and including the page being shown. On a sub-unit tap I append the opened row, using row "ouname" and "ouguid", instead of the current page. That reads straight from the data and no longer depends on getTitle(). The other choice is to keep "units above" and make every caller strip the current unit, but that spreads the rule across callers. The class comment needs to state the new meaning. Every place that starts this page has to include the target unit in its trail, and I still need to check those callers. In the org-tree test, the hand-built trail now ends with "Qinghai Government Service Center".

The Directory test should go two levels deep. It opens Development Section, waits for Zhao Lei, and asserts the exact ordered list of texts ending in " > ". That catches both a duplicated name and a missing one. It then opens Zhao Lei and waits for "Remove from common contacts" before checking that the page is ContactPeopleDetailActivity.